The Audio85739 player's service-connection and receiver callbacks are cluttered with trace-flag queries whose results are never used. The calls add noise and make the real flow harder to follow. They should go, and playback, playlist sync and seek behaviour must stay exactly as they are.

In PlayerServiceConnection5, onServiceConnected calls Audio85739.isPositionTraceOn() right after updateSeekBar(), and calls isCacheTraceOn() twice as bare statements whose results are discarded, once inside the playlist-sync branch and once just after it. One call does matter: setAutoResume(Audio85739.isCacheTraceOn()) feeds the flag into the service, so it stays. The bare calls only matter if those static getters have side effects. They read like plain flag lookups, but I still need to look at their bodies to be sure before dropping them.

The same pattern appears in the playlist-manager, audio-service and cache receivers, in CacheServiceConnection11 and in ProgressUpdateRunnable5, so I clean those up too. I also drop the unused PLAYER_TYPE getIntExtra read and the discarded isNewTrackInfo call in TrackLoadedRunnable, after checking that it has no effect that the track-info logic relies on. A test should confirm that connecting to a paused service still starts the blinking time, that playlist sync still pushes the auto-resume flag, and that the selection restore still runs once.